In the HpcApplicationDeploymentType test, the helper that turns key/value pairs into strings is called `names`, but it returns each pair as "name=value", not just the name. That misleads anyone reading the assertions into thinking only names are compared. Rename the helper and its local list so the name matches what it returns. The test's behaviour should stay exactly the same.

The private static helper `names(ExtendedKeyValueType[])` walks the array and, for each pair, adds `getName() + "=" + getStringValue()` to a list, which it returns. The assertions built on it compare against lists like "a=1", "b=2", "x=9" and "x=changed later". So they check values as well as names, and the value check is what catches the "x=9" case, where the replacement's string value is set after it goes into the array. A helper called `names` hides that, and a later reader might think values go unchecked or might "fix" the helper to drop them. The fix is a pure rename to `nameValuePairs`, covering the method and its local list, since both carry the same misleading word.

The helper is private to this class, so only its call sites here need updating. There are three: after the replacement, after `removeKeyValuePairs(0)`, and after `setKeyValuePairsArray` with the single replacement. I could instead change the helper to return only names, but that would weaken the assertions, so I keep the output format as it is. No new test is needed. The existing expected lists, and the order they check, stay the same, and the tests should pass exactly as before.